Several activities in the assemble module cannot be built. They refer to resources as R$id, R$layout, R$mipmap and R$string, which do not resolve against the module's generated R class from Java source. The affected screens include the relationship screen, the test screen, teenager mode and see-live. They should compile and keep their exact current behaviour: the same layouts, view lookups and click handling, with the same resource names throughout. Until this is fixed, the module cannot be built, so none of these screens can ship.

In KiwiRelationshipActivity, onCreateContent sets the activity_kiwi_relationship layout. It then looks up iv_question, slidingTabLayout and viewpager through R$id. The click listener compares v.getId() against view_top_left to call finish(), and against iv_question to open the intimacy rule URL. Every one of these references goes through imported names like k.i.w.i.m.assemble.R$id. Java source has to reach nested resource classes as R.id and R.layout, so these imports and references fail to resolve and the file does not compile. The same pattern appears in the sibling activities.

The simplest fix is to import k.i.w.i.m.assemble.R and write R.id, R.layout, R.mipmap and R.string. I would rather not import the nested classes by their canonical names, such as R.id. Resource access would then read differently from the one place that must stay fully qualified: KiwiTestActivity's commonTabLayout lookup, which comes from com.bravatro.kiwi's R, not this module's. That reference becomes com.bravatro.kiwi.R.id.commonTabLayout. Each removed import line becomes an import of R. Repeating an identical single-type import is legal in Java, so the repeats are harmless and can be collapsed later.

Nothing else should change. Resource names, listeners, the viewPager setup and the back-key routing in KiwiTeenagersStatusActivity must stay exactly as they are. Other files in the module probably use the same form, and I still need to check them. The test is a clean build of the module. After that, a quick check that the top-left view still finishes, that iv_question opens the rule page, and that the live and teenager-status widgets are still found by their ids.